The report-option radio buttons in the reporter panel build their fonts with a bare numeric style value of 0. One carries a comment explaining that it means plain, and the other has no explanation at all. Readers should be able to see the intended style straight from the code, without comments decoding magic numbers.

In ReporterPanel, both ivjConsoleReportButton and ivjGraphicalReporterButton call setFont(new Font("dialog", 0, 12)). The literal 0 is Font.PLAIN. Only the console button has a comment saying so, which means the graphical button's style is unexplained and the two look inconsistent. The fix is to pass Font.PLAIN directly. That makes the explanatory comment redundant, so I drop it instead of copying it onto the second button. GraphicalReporter gets the same treatment: its error field currently uses style 1 with a comment, and it should use java.awt.Font.BOLD, keeping only the comment about why bold and red are used.

This is purely a readability change. Font.PLAIN equals 0, so the fonts rendered are the same as before. The names, text and exception handling of both buttons stay as they are. No behaviour changes, so no test needs to pin anything down beyond the code still compiling. Font is presumably already imported here, since the constructor is used unqualified.